Several version checks in this activity base class compare against raw API level numbers, such as a check for "greater than 20" and a @TargetApi(19) annotation. A reader has to know what each number means. The checks should read as named Android releases, with the same behaviour as now, so the intent is obvious and reviewable.

In MyActivity, initSystemBar only turns on translucent status and builds the SystemBarTintManager when Build.VERSION.SDK_INT > 20, and setTranslucentStatus carries @TargetApi(19). Both are magic numbers. The fix is to use the Build.VERSION_CODES constants. API 20 is KITKAT_WATCH and API 19 is KITKAT, so the comparison stays strictly greater-than against KITKAT_WATCH and the annotation becomes KITKAT. I am not rewriting the check as >= LOLLIPOP. That would mean the same thing, but keeping the operator and picking the constant for the same number makes the rename obviously behaviour-neutral. Any change to the threshold is a separate decision.

The same cleanup belongs wherever literal SDK levels appear. In AlipaySubmitWebViewFragment, > 11 becomes > HONEYCOMB. In RedPacketActivity, >= 11 becomes >= HONEYCOMB, and the unclear local hh becomes height while I'm there. There is nothing new for a test to pin down beyond existing behaviour. On an API 20 device the tint setup should still be skipped, and on API 21 it should still run.